The project uses its own one- and two-argument function interfaces, NavHostState and ContentFunction. The names are misleading, and the interfaces duplicate Kotlin's standard function types. Layout getters such as getSpec, getOwner and getSink should expose the standard Kotlin function types instead, so lambdas interoperate directly without adapters.

TextRun forwards everything except shifting and packedSize to its source layout. Its getSpec returns ContentFunction, and getOwner and getSink return NavHostState. These are really just arity-2 and arity-1 callables. Judging by their names, they are probably duplicates of kotlin.jvm.functions.Function2 and Function1. I could keep them and make them extend the Kotlin types. That would keep two parallel hierarchies alive, though. The cleaner fix is to retype everything to Function1 and Function2 directly and drop the local interfaces.

This can't be done in TextRun alone. The MeasuredLayout interface has to change its getter return types to match. ForwardingCacheEntry has to change the same way. Every implementer has to change too: SystemBarsLambda, ContentDrawer, FactoryHandler, LambdaHandler, CalculationWriter, ProgressCoroutine and others. So do the field and parameter types in ProvidedEntry, LayerBlockNode and ValueProvider. Any remaining reference to the old names should then fail to compile, which helps find stragglers. I should also check that each implementer's invoke signature fits the Kotlin interface. A test should confirm that TextRun still returns the source's exact spec, owner and sink instances.